The AnimRes anim fields only point at real animations when a test sets them. So in the running app, screens that use list item entry, list layout, scale-with-alpha or showcase enter/exit animations get literal ids that don't resolve to the built anim resources. The app itself should wire these up before any screen needs them, so tests no longer have to.

AnimRes holds literal ids that, per the README, this build can't assign to anim resources. Right now only tests fix this up. StartApp.serve and TableContentTest.serve set recyclerview_list_layout to R.anim.recyclerview_list_layout. TriggerPromptTest points showcase_content_enter and showcase_content_exit at the framework's fade_in and fade_out. Nothing does it for the shipped app, and list_item_enter and scale_with_alpha are never wired at all. Because the fix lives in each test, every new test has to remember it, and the app's own screens get unresolved ids.

I'll assign all five fields in TheChurchApp.onCreate, right after super.onCreate. That runs before any screen and before addDeviceHeaders. Robolectric builds the same Application, so the tests' per-suite assignments become redundant and I'll delete them. TriggerPromptTest will then use the app's real showcase animations rather than the framework fades, so I need to check it still passes. A test should confirm each AnimRes field equals its R.anim counterpart once the application is created.